The adapter's long-click callback type is a nested interface named in lowerCamelCase, and the field holding it has the very same name. That breaks Java naming conventions, does not match the existing click listener type, and makes the code confusing to read. Callers should implement a properly capitalised long-click listener type that mirrors the click listener, while the registration method and callback keep working as before.

Right now `BaseRecycleAdapter` declares `public interface onItemLongClick` with a single `onItemLongClick(View, int)` method. It stores the listener in a private field that is also called `onItemLongClick`, typed as that interface. In the bind path it checks this field, and inside the long-click handler it calls `onItemLongClick.onItemLongClick(...)`. That reads like a type, a field and a method all at once. The click side already follows a clear pattern with `OnItemClickListener` and `onItemClickListener`, so I rename the long-click interface to `OnItemLongClickListener` and the field to `onItemLongClickListener` to match it.

I keep the interface's method name `onItemLongClick` and the setter name `setOnItemLongClick`, so existing callers only need the new type name. The long-click behaviour stays as it is: the handler still checks `getAdapterPosition()` against `NO_POSITION` and still returns false. Because the interface is public, any subclass or caller that refers to `BaseRecycleAdapter.onItemLongClick` by name, for example in an anonymous class or a lambda target, will stop compiling. I still need to check the project for those uses and update them. Code that passes a lambda straight into the setter should probably be fine. A small test could register a listener through the setter, perform a long click on a bound item, and assert that the callback receives the view and the adapter position.